FieldStateFactory builds its saved field flows through ActionBarComposables.createFlow, so the loan state layer depends on a UI action-bar class just to make a FieldState. The factory should construct its flows directly and stop importing anything from the UI package.

Today FieldStateFactory builds all three flows through ActionBarComposables.createFlow. Those are primaryFieldFlow with StateFlowKind 3 and dispatcher 11 over an empty SipState, resultFieldFlow with kind 5 and dispatcher 13 over StpData, and createStateFlow with kind 4 and dispatcher 12 for each BaseField. That helper probably just wraps the two arguments in a FieldState. Routing through it ties a state factory to a UI composables class, and ActionBarComposables also seems to be moving to app.calculator.buttons elsewhere. I will call the FieldState constructor directly with the same save kind and restore dispatcher. This drops the app.ui import without adding another helper.

The kind/dispatcher pairings (3 with 11, 4 with 12, 5 with 13) must stay exactly as they are, because StateFlowKind's saved list order has to match what ActionDispatcher reads back. I still need to check that FieldState's constructor takes these two arguments in this order, and whether createFlow has any other callers. A test should save and restore a SipState, a BaseField and an StpData through these flows and get back equal values.